This data-binding class for the company country search item reaches into its base class through short, opaque member names: z0, x0, o0, w0, B0, F, D0 and G0. Those names tell a reader nothing. The overrides probably do not line up with the methods the androidx ViewDataBinding base class actually declares, so the class is hard to maintain and may not bind against the library as intended. The class should use the library's real binding API names, and its behaviour should stay unchanged. The sibling binding classes have the same problem and need the same treatment.

Right now the class builds its bindings array through ViewDataBinding.z0 with 3 slots. The constructor ends by calling x0, which resets dirtyFlags to 0x8L and then calls D0. o0 is the body that reads the item and the selected flag. It unboxes Boolean values through G0. w0 reports whether dirtyFlags is non-zero, and B0 always returns false. Each setter sets its dirty bit under the lock, then calls F with a property id (62, 66 or 136) and then D0. By their bodies, these are the standard data-binding lifecycle hooks, just under names that explain nothing.

The cause is plain naming. The members stand for mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and safeUnbox on ViewDataBinding. I want this class to call and override those names directly, so that each @Override actually matches a base-class method. A reader then sees the familiar data-binding flow without having to decode it.

I considered a thin set of local aliases or helper wrappers instead, but that keeps two vocabularies alive and hides the library contract. Renaming in place is smaller and clearer. One place needs real care: B0 is declared as (int localFieldId, int variableId, Object variable). The library's onFieldChange takes the field id, then the observed object, then an int field id. So the override has to reorder its parameters to (int localFieldId, Object variable, int variableId), not just take a new name. It returns false regardless, so no call site is affected.

Everything else has to stay exactly as it is. The bindings count of 3, the 0x8L value written by invalidateAll, the per-setter dirty bits 0x1L, 0x2L and 0x4L, and the property ids 62, 66 and 136 must not move. The selected logic must still unbox selected first and then unbox its negation into selectedInvert. The first-pass listener attachment guarded by dirtyFlags & 0x8L must be untouched. The sibling bindings for the weekly popular note item, the scrap note item and the partner detail field follow the same pattern and need the same renames, including the onFieldChange reordering. The scrap note binding also types its click callbacks with opaque generic types that should become the Kotlin function and Unit types. The remaining binding classes in the project probably share the pattern too and still need a look.

A test should confirm that the class compiles against the library and that each override really overrides something. It should check that construction leaves hasPendingBindings true and that executeBindings clears it. It should check that setItem, setOnItemClick and setSelected each trigger notifyPropertyChanged with 62, 66 and 136 respectively. Finally, setting selected to true or false should give the expected inverted value after bindings run, and a null selected should unbox to false.